The theme helpers and their tests depend on coroutine, future and Firebase component classes that live under one- or two-letter packages and expose members called things like `x`, `y`, `z`, `F`, `a`, `b` and `t.w`. Nobody reading `ThemeColors` or `ThemeColorsHelpersTest` can tell what state is set or checked. I want every reference to use clear, descriptive package, class and member names that say what each piece is, with unchanged behaviour and tests that still check the same continuation-reuse and future-completion rules. This matters because these helpers hold subtle concurrency logic that has to be reviewable.

Right now `ThemeColors` and `ThemeColorsHelpersTest` import `SafeFuture` and `Completer` from a package named `l`, the continuation types from `m9`, `DispatchedContinuation` from `r9`, the component interfaces from `p6`, and a holder class `androidx.lifecycle.m0_2` whose field `o` is used as a sentinel. The members are just as unclear: `DispatchedContinuation.z` holds the reusable cancellable continuation, `CancellableContinuationImpl.x` and `y` hold the decision/index word and the state, `Active.s` is the active singleton, `Deferred.F` registers a completion handler, `Completer.a` and `b` hold the tag and the future, and `future.t.w(e)` fails the future. The logic is fine. The problem is that none of it can be read without already knowing what each letter means.

I will move the types to packages that match what they are: `androidx.concurrent.futures` for `SafeFuture` and `Completer`, `kotlinx.coroutines` for `Active`, `CancellableContinuationImpl`, `CompletedContinuation` and `Deferred`, `kotlinx.coroutines.internal` for `DispatchedContinuation`, and `com.google.firebase.components` for `ComponentContainer` and `ComponentFactory`. The members get matching names: `REUSABLE_CANCELLABLE_CONTINUATION`, `DECISION_AND_INDEX`, `STATE`, `Active.INSTANCE`, `invokeOnCompletion`, `Completer.future` and `tag`, and `future.delegate.setException`. The claimed-marker sentinel should sit on `DispatchedContinuation` as `REUSABLE_CLAIMED`, next to the field it marks, instead of in an unrelated holder, so the `m0_2` import goes away. A thin alias layer over the old names is the other option, but it would keep two sets of names alive, so I prefer to rename in place.

Since this is a rename, every caller must move together. That means `ThemeColors`, the deferred completion handler that imports `Completer` and `Deferred`, the test, and the classes that declare these members. The anonymous `Deferred` in the test overrides the handler-registration method, so it must switch to `invokeOnCompletion`, or it will stop overriding and fail to compile. The comments in `asListenableFuture` name `completer.a`, `completer.b` and `F`, so I will rewrite them with the new names.

The behaviour must stay the same. `asListenableFuture` still links the future before registration, holds the resolver class as the tag until registration returns, and only then sets the string tag. It catches only `Exception`, so an `Error` still propagates, and a caught exception still fails the future instead of being thrown. In `getOrCreateCancellableContinuation`, the resume mode of 2, the reset decision value of 536870911, and the "Inconsistent state junk" message all stay as they are.

In the test, I will replace `new IOException()` in the second `CompletedContinuation` with a plain `new Object()`. As I read it, the reuse path rejects a parked continuation whose completed state carries a non-null value, not specifically an exception, so a plain object says that more honestly. I still need to confirm this against the constructor's parameter type. Once that is done, the `IOException` import may be unused.

The test should keep pinning the same facts under the readable names. A fresh continuation is created with resume mode 2 and the dispatched delegate, and the slot is then marked `REUSABLE_CLAIMED`. A parked continuation with an empty completed state is reused, reset to `Active.INSTANCE`, and its decision word is restored. One with a non-null completed value is dropped: a new continuation is made and the old delegate is cleared. A junk slot value throws `IllegalStateException`. Finally, a `Deferred` whose `invokeOnCompletion` throws still returns a failed future.